Our adapters still cast every findViewById result, for example (ImageView) v.findViewById(...) in MenuAdapter. These casts are redundant now that findViewById is generic, and lint flags each one. We want them gone across the adapters so the code is cleaner and the warnings stop, with no change in behaviour.

MenuAdapter's getView inflates R.layout.list_menus on every call. It then looks up ivMenu, tvMenu and llMenus, casting each to ImageView, TextView and LinearLayout. With the generic signature, the return type is inferred from the variable being assigned, so the explicit casts add nothing. I only drop the casts. The declared types stay as they are, so if a layout ever held a different widget under one of these ids, the same ClassCastException would still happen at assignment. The inflation and the setImageResource and setText calls are left alone.

The same cleanup applies to the other adapters: CategoryAdapter, CartAdapter, CardPagerAdapter, HistoryAdapter, the ViewHolder initialisers and others. In CardPagerAdapter and a couple more, I also tidy the odd spacing around the casts. One thing still needs a check: any call site whose result is not assigned to a typed variable but used inline in an expression, because it would lose inference there. No new test is needed beyond confirming the build compiles and the lint warnings go away.